Across the codebase there are explicit casts that do nothing: (String) on values returned by Request.getAttribute, and similar casts on BugManager results such as getChart and getProjectList. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In AdminChart, the result of bm.getChart(...) is cast to ChartStruct, and req.getAttribute("Language") is cast to String. Other classes like HtmlDescription already assign req.getAttribute("dFieldId") straight to a String and call .length() or .equals() on the result with no cast. That tells me getAttribute is declared to return String. The project compiling with the ChartStruct cast removed would likewise confirm getChart returns ChartStruct, and getProjectList a Hashtable. So these casts are redundant. They only add noise and compiler warnings.

Dropping a cast whose target matches the declared return type does not change the bytecode. No new ClassCastException or null handling comes into play, and null results still flow through as before. The same cleanup belongs in Login, the workflow admin actions, the formula custom fields, ListActionBase, CardiganGroupings and others. Where a cast wraps a method call, as in ((String)req.getAttribute("dHTML")).equals(...), the extra parentheses go as well. No new test is needed. A clean compile with the existing tests passing shows the behaviour is unchanged.